The location picker controller still refers to the Epoxy click-listener type by an opaque short name, while the row model it configures now expects the descriptively named listener type. The controller should use the same type so the module builds and reads consistently.

Right now UAHLocationController imports com.airbnb.epoxy.n0 and passes an anonymous n0<UAHLocationItemModel, UAHLocationModel.Holder> to model.setClickListener. Elsewhere in this package, UAHLocationItemModel.setClickListener now takes OnModelClickListener and wraps it in WrappedEpoxyModelClickListener. The base model now extends EpoxyModelWithHolder and overrides bind. With those changes, the unclear n0 name no longer matches what the setter accepts, so the controller has to switch to OnModelClickListener to type-check against it. I'm changing only the import and the anonymous class's type, not the listener's generic parameters or body, so row behaviour stays as it is.

The anonymous class still overrides a method named a. I need to confirm that this matches the abstract method OnModelClickListener declares, because the bound listener in the item model is now called through onModelBound. The existing edge cases stay as they are. A null floorId still throws in the equals check, and a tap still throws if the callback is unset. A test should build the controller with a few locations. It should check that only the one whose floorId equals mCheckedLocationId is checked, and that tapping a row reaches the callback with that location.